The catalogue screen tests no longer reach the catalogue now that opening the POS shell depends on how the user got there. They should open the POS the way a user who taps Demo on the sign-in screen does, so they keep testing the catalogue screens and not what happens on the way in.

In setup, CatalogueScreensTest waits for the seeded demo menu (39 products), then builds MainActivity straight away. MainActivity now does more when it opens: drawer logout through SessionManager, a CloudSyncIndicator, and licence-related wiring. So it probably sends a POS opened with no session or demo state somewhere other than the catalogue. The catalogue tests don't care about that path, so I'll put the app into demo mode through AppPrefs just before buildActivity, the same as the sign-in Demo button. I won't fake a session or licence, because demo mode is the real entry a user takes, and entry behaviour has its own tests.

The flag has to be set after the menu seed completes and before the activity is created. The application clears statics before each test, and prefs may be wiped too, so I set it in every setup rather than once. The same one-line setup probably belongs in the other suites that open MainActivity, such as ReceiptJobsTest and BackOfficeScreensTest. The existing catalogue assertions should pass unchanged, which confirms the screens are reached as before.